In the dish detail screen's cart handling, the add and remove paths each fetch the cart row's view with getViewByPosition and store it in a local named arg1. The name reads like a leftover callback parameter and says nothing about what it holds. This makes these blocks harder to follow, especially since arg1 also appears elsewhere as a Message field. I want the local to carry a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

Each cart-count handler in this activity follows the same pattern. It updates the cart table, either by goodsid or by pid, and then calls getViewByPosition(pos + 1, list), where the +1 skips the header view that initView adds. It keeps the result in a local called arg1 and pulls the goodscoust TextView and sometimes the delgdbtn ImageView out of it to update the visible count. There are four such spots. Two are on the increment side and two on the decrement side, and one of the decrement blocks only touches the view when c > 0. The name arg1 hides the fact that this is the list row for the item. Android code also uses arg1 for Message fields and listener parameters, so a reader can easily assume it came from somewhere other than a local lookup.

I'll rename it to rowView in all four places, because it is the row of the cart list. I'm keeping this a pure rename. I won't pull the repeated lookup into a helper here, even though the duplication invites it. The blocks differ in which child views they touch and in visibility handling, so folding them together would change structure rather than only naming. The companion activity is getting the same kind of cleanup, with sing becoming notFound and nam becoming position, so the scope stays consistent. Each declaration sits inside its own branch scope, so renaming them all to rowView creates no conflicts. I still need to check that no other arg1 in the same scope, such as a Message or a callback parameter, gets caught by mistake.

No behaviour changes, so no new test is needed. The existing add and remove flows should still update goodscoust and hide or show delgdbtn exactly as before, including the case where the count reaches 0.